The appraisal-mode chip adapter takes its data as a list of nullable InvoiceClassInfo.DataBean, while the adapter itself holds non-null items. This probably stops the build or forces awkward casts at call sites. It should accept a plain list of non-null items so that callers can pass their lists directly.

AppraiseModeAdapter extends BaseQuickAdapter<InvoiceClassInfo.DataBean, BaseViewHolder>, but its constructor declares data as ArrayList<InvoiceClassInfo.DataBean?> and forwards that list to the superclass. The element nullability disagrees with the adapter's type argument. That is probably a type mismatch at the super call, and callers holding non-null lists cannot pass them without casting. The sibling adapters AppraiseItemsAdapter and AppraiseCommodityAdapter have the same shape and need the same treatment.

I narrow the parameter to ArrayList<InvoiceClassInfo.DataBean> instead of making the adapter's type argument nullable. That keeps the superclass contract intact and puts the guarantee where the data comes in. I leave convert's nullable item parameter and its item?.let guard unchanged. The call sites still need a look, to confirm they build non-null lists and no longer declare them with nullable elements. I would check that the project compiles with those callers and that the chips still render and mark the isClick item as selected.